The clear-cache worker still takes and stores a `ShutdownDialog` as its progress dialog. The sibling actions and workers use `ProgressDialog` for the same job. ClearCacheWorker should take and use `ProgressDialog` like the rest, so the code stays consistent and callers can pass the same dialog type everywhere.

Today ClearCacheWorker imports `de.lanteno.swing.ShutdownDialog`. It keeps a final `progressDialog` field of that type and requires one in its constructor, next to the `MediaSelection`, the item list and the parent `Window`. The neighbouring actions and workers are all moving to `de.lanteno.swing.ProgressDialog`. This includes ClearCacheRecursiveWorker, RenameWorker and FileSystemStatsDialog. FileSystemStatsAction already passes a `ProgressDialog` into `runReadWriteTests`. If this worker alone keeps the old type, its caller would have to build a different dialog from everything else.

I am switching the import, the field type and the constructor parameter. I am not adding an adapter or keeping both types, because the sibling workers already use `ProgressDialog` for the same job. ClearCacheAction, which constructs this worker, probably creates a `ShutdownDialog` today and needs the same switch. That still needs a look. I also need to check that every method the worker calls on the dialog exists on `ProgressDialog`. A compile of the actions package, plus a run of the clear-cache action, should confirm the dialog opens and closes when the worker finishes.